Two test classes, MusicPlaybackTest and EqualizerTest, each keep their own private copy of the same tap-simulation helper. Tests should have a single shared way to tap a view at a relative position, so that copies cannot drift apart and new tests can reuse it.

MusicPlaybackTest and EqualizerTest each define a private static touch(View, float, float). The two bodies are identical. Each one reads SystemClock.uptimeMillis, turns the width and height fractions into coordinates, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and calls Harness.idle(0). Only the javadoc wording differs. Harness already collects shared test utilities such as idle and service, so I'm making touch a public static method there instead of keeping the duplicates. Harness now needs imports for SystemClock and MotionEvent, and it calls idle directly rather than through the class name.

Every caller switches to Harness.touch: the progress-bar tap in MusicPlaybackTest, and the eq_band2, eq_band1, bass_boost, virtualizer and reverb taps in EqualizerTest. EqualizerTest no longer needs its SystemClock and MotionEvent imports. MusicPlaybackTest's imports probably need the same check. Behaviour doesn't change, so the existing assertions on seek position and bar progress are enough to confirm the move.